The splash ad binding calls SplashCacheManager through single-letter methods (b(), e(), f()), which say nothing about what they do. With the ad managers now exposing descriptive names, this call site should use them so a reader can tell cold-start loading from warm-start cached display.

In WSCommonBindingAdapter the splash branch gets the manager with SplashCacheManager.b(). For a cold start it calls e() with weak references to Utils.getTopActivity() and the container; for a warm start it calls f() with only the container. The comment above explains the intent, but the names don't, so anyone touching this has to look up what e and f mean. The same renaming is going on across the ad code: SplashActivity already uses getInstance() on this manager, and AdDrawCacheManager and AdConfigHelper are getting clearer names too. So I'll call getInstance(), loadSplashAd(...) and showCachedSplash(...) on the manager.

This is meant as a pure rename. The arguments, the weak references and the listener stay the same, and so does the cold/warm branching. What I still need to check is that SplashCacheManager really exposes these names and that every caller of the old b/e/f is updated, or the build breaks. A test should confirm that a cold start still goes to the loading path with both references and a warm start to the cached-display path with only the container.